The pull-refresh screen's campaign section still calls CampaignSection through CampaignSections, but that composable is now reached through CampaignComposablesKt. Until the call follows it, the screen can't build against the campaign composables or render its campaign list.

In PullRefreshSection the campaign block calls CampaignSections.CampaignSection with list, function12 and function0, fixed arguments (nulls, true, 0L), the restart composer, a packed changed mask and a defaults value of 216. After it come a padded divider and endReplaceGroup. The composable this call targets is now owned by CampaignComposablesKt, so the CampaignSections reference no longer points at it. The fix is to change only the owner in the call. I keep the argument order, the mask built from changed >> 3 and shifted, and the 216 exactly as they are. The comment about bit slots still holds because the parameters don't move, and changing the mask would break Compose's skip logic.

I probably shouldn't keep a forwarding CampaignSections shim just to leave this caller alone. Other callers of the old owner still need a look. The related OfferwallViewModel edits, its internal constructor and stopTrace, appear to belong to the same refactor but don't touch this call. A test should pin down that the campaign section still renders, with its list, click and refresh callbacks working and the divider following it.